The lazy lookup of PreferencesProvider in NotificationPermissionHelper goes through an unclear helper, BeforeValue.resolve with ReflectionFactory.a, that hides what it does. It should resolve the dependency from the Koin scope in the usual, readable way, so the code is clear and easy to maintain.

Right now the lazy initializer in NotificationPermissionHelper picks a scope. If the component is a KoinScopeComponent it uses that scope; otherwise it uses the root scope from GlobalContext. It then hands that scope, PreferencesProvider.class and two nulls to BeforeValue.resolve along with ReflectionFactory.a. Those names say nothing about intent. What the call plainly wants is the scope's own get with a Kotlin class, no qualifier and no parameters. I'll call get on the chosen scope directly, passing Reflection.getOrCreateKotlinClass(PreferencesProvider.class) and two nulls, and add the kotlin.jvm.internal.Reflection import.

The scope selection stays as it is, so scoped components still resolve from their own scope. I should still check that the old helper really did a plain scope get, with the same argument order for qualifier and parameters. A test should confirm that the lazy value resolves to the PreferencesProvider registered in the root scope when the helper is not a scoped component.